SudiData only carries the old Codehaus Jackson 1 annotations. A Jackson 2 (com.fasterxml) ObjectMapper does not see them, so it falls back to bean-name properties such as udiPid and hostId. It also fails on unknown fields instead of skipping them. SLE messages embed a sudi object and are moving to the Jackson 2 mapper, so SudiData has to read and write the same snake_case keys (udi_pid, udi_serial_number, udi_vid, suvi, uuid, host_identifier, mac_address) under either mapper. It also has to keep ignoring unknown properties. Jackson 1 behaviour must not change.

SudiData is a plain bean with seven String fields. The class has Codehaus @JsonIgnoreProperties(ignoreUnknown = true), and each getter and setter has a Codehaus @JsonProperty carrying the wire name, for example "udi_serial_number" on getUdidSn and setUdiSn. Jackson 2's introspector only understands com.fasterxml.jackson.annotation types, so none of this metadata reaches it. Under a Jackson 2 mapper the properties would come out as udidSn, udiSn, hostId, macAddr and so on. The getter and setter names also disagree (getUdidSn against setUdiSn), so Jackson 2 would probably treat them as two separate properties. Any field it does not know would fail deserialization. The SLE messages that embed sudi, such as AuthKeyRequest and AuthKeyResponse, are being tested with the Jackson 2 mapper, so SudiData has to behave the same there.

I could annotate only the fields for Jackson 2, or write a Jackson 2 mixin. A mixin keeps the model clean but separates the mapping from the class and has to be registered on every mapper. Field annotations would not fix the getUdidSn/setUdiSn naming mismatch neatly. The sibling classes (ConnectInfo, AgentActions, MeasurementMeta) are getting the same treatment in this pass. So I'll put a fully qualified com.fasterxml JsonProperty next to each existing Codehaus annotation with the identical name, and add the fasterxml JsonIgnoreProperties(ignoreUnknown = true) on the class. Both annotations share the simple names JsonProperty and JsonIgnoreProperties, so the new ones have to be written fully qualified. The Codehaus imports stay as they are, and Jackson 1 output does not change.

MeasurementMeta needs a JsonInclude NON_NULL to match its Jackson 1 NON_NULL inclusion. SudiData has no Jackson 1 inclusion setting, so I add none, and nulls keep being written under both mappers. The class-level ignoreUnknown matters because senders may add new sudi keys. The build must have jackson-annotations 2 available on the classpath of this module, which still needs a check.

A test should read a full sudi JSON with all seven keys through the Jackson 2 mapper and compare the result to the expected SudiData. This goes through SudiData's equality, which I assume is defined somewhere. It should also check that writing produces exactly those snake_case keys and no camelCase leftovers, that a partial sudi such as only udi_pid round-trips, and that unknown keys are skipped. The SleMessagesTest authorization keys case covers nesting inside request and response.